The friends screens, search and chat code all expect one shared friend store, but the application object never creates one. The list, grid and chat have no common place to read saved friends from. The app should own a single friend store, persisted under the app's files directory, so every screen sees the same friends.

Right now ChatApplication builds the connector, dataManager, fileStorage, imageCache and settings, but it has no friend store. FriendsFragment and SearchFragment now hold a FriendStore. FriendsAdapter reads friendStorage.friends.items and returns an empty list when the store is null. ChatActivity saves into a store and calls its listener's onChanged. With no app-level instance, each of these would have to build its own store or be left with null, and then they drift apart. I'll add a public friendStore field and create it in onCreate from getFilesDir(), beside the other long-lived singletons.

I create it before dataManager. The constructor only needs the files directory, so the existing ordering comment about fileStorage and the connector still holds. I should probably check that FriendStorageProvider hands out this instance instead of making its own. A test should confirm that friendStore is non-null after onCreate, and that a friend saved through it is still there for a fresh store built on the same directory.